The registration view interface and its sub-views use method names that don't match what the methods do. For example, callbacks call `showUnknownError` on every response, even successful ones, when the call really dismisses the loading dialog. Rename these methods so each name says what it does and the callback code reads correctly.

In `CodeRequestCallback`, `handleResponse` calls `presenter.view.showUnknownError()` before it looks at the response at all. It then branches on a null response, result 0 or result 1. `onHttpsError` makes the same call and then passes the error to `onCodeFailure`. Read literally, an error is shown even when the code is sent. The Javadoc repeats the misleading name. The call sites only make sense if the implementations dismiss the loading dialog. Other names in `RegisterFirstView` look mismatched in the same way: `hideLoading`, `showNetworkError`, `showTimeout`, `showPasswordError` and `showCodeInvalid`.

I want to rename these methods in place rather than add new methods next to the old ones. A second method would leave the misleading names behind for someone to call by mistake. The call pattern and ordering stay exactly as they are; only the names change. The overrides in `ChangeTelView` and `FindPasswordView` must change too, along with every callback and every implementing class, which I still need to find. A test should confirm that each path in `handleResponse` and `onHttpsError` still dismisses the dialog once. It should also confirm that `onCodeFailure` gets `null` for a null response and gets the error string in `onHttpsError`.